A custom job that ends with results (normal or with errors) leaves nothing in the job list to view: the file it writes and the output parameters it sets are never kept with the job, so users cannot download them through the job result view. Integration framework jobs already keep their results this way. Custom jobs should keep their output file (name, MIME type and content) and output parameters as job results, and those results should be shown as valid.

Today IntegrationFrameworkJob is the only processor that stores results. It runs JobServiceHandler.addResults inside TransactionUtility.runInTransaction with an anonymous RunnableWithResult. Exceptions other than EPASSApplicationException, checked or not, get wrapped in EPASSApplicationException. Afterwards it calls info.setValidResults(true). CustomJobAdapterImpl only sets the return value and MIME type on JobInfo, which is not enough for the job list to offer anything. Rather than copy that transactional block into the adapter, I'll move it onto JobInfo as addResults(SessionService, Map). It uses the job key JobInfo already holds and sets _validResults only after the transaction succeeds. If addResults throws, the flag stays false. Both processors then call the same method. The integration job's imports of JobServiceHandler and TransactionUtility become unused, and so do JobStruct and the user-lookup classes, since its session setup moves into an openSubmitterSession helper. I'll also add a getInputParameterMap accessor on JobInfo, which other pieces of this work probably need.

In the adapter I'll call a private _addResults before setting NORMALWITHRESULTS and before ERRORSWITHRESULTS. It copies the context's output parameters and, only when a return value exists, adds the file name, MIME type and file under the CustomJobContext keys. The session it passes still needs a look. A test should submit a custom job type from a fixture definition, wait for it to finish, and check that the result code is NORMALWITHRESULTS. It should also check that the stored results carry the expected file name, and probably the written content.